The shared state holders this lazy-init provider reads have names that no longer describe what they hold. There is a "retry" counter that is really a general counter with an expanded flag, a "refresh signal" version that is really a session counter, and a browse-sections list and browse-mode enum that are really an action list and a tab kind. These holders are being renamed and regrouped across the project. The provider must follow those new names so it still builds. Every branch must keep returning exactly what it returns today.

The provider switches on an integer id and returns a fresh object, a constant, or a side effect's unit result. Several branches reach into static holders. Case 5 increments the version held by `RefreshSignal.version`. Cases 6 through 8 touch `RetryCounter`: case 6 bumps the count by one, case 7 resets `countFlow` to zero, and case 8 calls `setEnabled(true)`. Case 21 returns `BrowseMode.SUGGESTED`. Cases 19, 20 and 22–27, plus the default, first read `BrowseState.sections` into an unused local, probably just to force that holder to initialise, and then return a constant. Those holders are being renamed in other files, so these references will stop resolving.

The fix is a straight rename at each site. `RefreshSignal.version` becomes `UserSession.counter`. `RetryCounter` becomes `CounterStore`, with its `retryState` field becoming `state` and `setEnabled` becoming `setExpanded`. `BrowseState.sections` becomes `Actions.items`, and `BrowseMode` becomes `TabKind`. I am not restructuring the switch or dropping the unused `sections` reads. Removing those reads could change when the holder's static init runs, and this change should not alter behaviour. For the `setExpanded` rename I still need to confirm it is the same flag under a clearer name and not a different setter. Otherwise case 8 would quietly change meaning. The other files defining these holders, and any other callers of the old names, have to move together with this one.

A test should pin each id to its current result. Case 6 raises the count by exactly one, and case 7 leaves `countFlow` at 0. Case 8 leaves the flag true, and case 21 yields the SUGGESTED constant. The constant cases return 20, an empty string, 0L, false, or null, and the default returns the shared empty map.